The camera screen is written in bare magic numbers. Camera IDs 1 through 6, color modes 1 and 2, and the request code used to open the camera shelf all appear as raw integers with no names. A reader has to keep in mind which number is Baerbl or Hipsteroku, and whether 2 means color or black and white. The same cleanup is happening in the shelf and overlay code. This screen should express these values by name as well, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the camera fragment starts with curColorMode = 2 and curCamera = 1. It falls back to those same literals when reading "camera_id" and "camera_color" from savedInstanceState or from the launching intent. initCameraFromLayout then tests the camera against 1 through 6 to choose a layout. It forces color mode 2 for cameras 1 and 6, and it coerces any color mode other than 1 or 2 to 2. The color switch button swaps between 1 and 2. The animator steps forward once when the mode is 1. The shelf button launches CameraShelfActivity with the bare request code 14474. None of this is wrong, but every reader has to decode the numbers, and the comments are full of "mode 1" and "camera 6" as a result.

The named values already exist or are being added on Effect. There are camera IDs such as BAERBL_CAMERA, WOSTOK_CAMERA, ZOLAROID_CAMERA, PINHOLE_CAMERA, FUDGE_CAMERA and HIPSTEROKU_CAMERA. There are also COLOR_STATE_COLOR and COLOR_STATE_BLACK_WHITE. The shelf fragment is switching its Camera construction and getPicsTakenWith calls to the camera constants, and CameraOverlay's default cameraEffect now uses Effect.BAERBL_CAMERA. So Effect is the natural home, and I can substitute the names directly here. The order in the branches gives the mapping. 1 is Baerbl, whose layout is camera_bearbl, and it goes on up to 6, Hipsteroku. For colors, 2 is the default "color" state and 1 is black and white. The comment saying the animator starts on mode 2, with mode 1 needing a step, confirms it. I'm relying on those constants holding exactly these values. That needs a quick check in Effect, because values persisted through Constants.setLastSelectedColor and widget intents must keep meaning the same thing.

For the request code I'll reference a constant on CameraActivity, RESULT_CAMERA_SHELF_ACTIVITY, which means importing CameraActivity. The request is started via getActivity().startActivityForResult, so the activity's onActivityResult is what matches on it. Putting the name there lets both sides share one definition. I should confirm that the activity's handler compares against the same constant and that its value is still 14474, or at least equal on both ends.

I'm deliberately not restructuring beyond naming. One option would be an enum or a switch. The ints flow through bundles, intents, preferences and Storage, though, so swapping types would ripple far beyond this screen. The existing gap stays as it is: a curCamera outside the known IDs leaves view null, and the subsequent findViewById calls would throw. I'll keep that comment accurate, and it still talks in terms of the range 1..6. The comments about forced color and the animator get reworded to use the names instead of numbers.

Edge cases mostly concern equivalence. The -1 sentinel for "no camera_id in intent" stays a literal, because it isn't a camera ID. The validation of color mode must still accept exactly the two states and fall back to color. Baerbl and Hipsteroku must still force color even if black and white was restored.

A test should pin the behaviour that could silently shift if a constant were mis-valued. A fresh fragment with no state and no intent extra should pick the default camera and color. A bundle carrying an unknown color value should end up in the color state. Restoring Baerbl with black and white should yield color. Toggling from color should produce black and white and persist it via setLastSelectedColor. Tapping the shelf button should start CameraShelfActivity with the request code the activity's result handler expects. A unit-level assertion that the Effect constants equal the old integers would guard stored preferences and existing widget intents.